Several test classes each carry their own private copies of the same helpers: one finds which home tab is showing, one taps a bottom tab by its title, and one stores a sign-in token. The copies drift. They disagree on whether to idle or settle after a tap, and they sign in in different ways. The tests should share one version of these steps so they behave the same way and stay easy to maintain.

At present HomeJobsTest keeps a private shownTab(), which walks home's child fragment manager and returns the first tab that is not hidden. It also keeps a private tapTab(title), which clicks the parent of the view carrying that text and then calls idle(). For sign-in it writes the token from signIn(phone) straight into SharePreferenceUtils under CST_APPINFO.TOKEN, using activity as the context. UserJobsTest holds near-identical copies named tab() and shownTab(), and its tab() settles rather than idles. It also has signedInAs(). PictureJobsTest inlines the same click. The duplication is the whole problem, and the idle-versus-settle difference is a small inconsistency that probably goes unnoticed.

I am moving these helpers into AppTestBase as protected statics that take the HomePageTabFragment explicitly: tapTab(home, title), shownTab(home), and signInApp(phone). signInApp stores the token on RuntimeEnvironment's application and returns it. Passing home in as a parameter keeps the helpers static and free of per-test fields. Because the shared tapTab settles, HomeJobsTest switches from idle to settle, and I need to confirm its tab assertions still hold after that. shownTab can still return null when every tab is hidden, and callers already assume a tab is showing. The existing test that switches tabs and checks that the "我的" tab depends on the stored token should pass unchanged. It checks LoginAppFragment before sign-in and UserMainPageFragment after.